Leaving the event calendar screen with Back can crash the app. Pressing Back and letting the screen be destroyed should close it cleanly, including while calendar or log requests are still finishing. Every screen built on the shared base activity is exposed.

Right now BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) and calls unbind() in onDestroy, after unregistering from EventBus, cancelling HttpManager requests and dismissing the load dialog. unbind() clears every @BindView field. Any work that arrives after that, such as a queued handler message like MSG_REFRESH_CALENDAR_LOG or a late response, probably then hits a null view. On the calendar screen, the Back-then-destroy path is the likely trigger.

I could guard each view access in the subclasses, but that spreads null checks over every handler branch and still misses cases. For an activity, unbinding gains nothing, because the views live and die with the activity itself. Unbinding matters for fragments, which outlive their views. So I drop the field and the unbind call. ButterKnife.bind(this) stays, and so do the rest of onDestroy and onCreate. The unbinder field is private, so no subclass can depend on it.

The test should open the calendar through an ActivityController, press Back, and then run pause, stop and destroy without throwing.